The modal message helpers on Textures have names that say nothing about what they do. `run`, `runQuiet`, `loadScript`, `loadScriptTimed`, `runScript`, `runSteps`, `fadeSteps`, `runStepsAndReset` and `parseLines` all open, fade, time or close the on-screen message box. The names suggest scripting or task execution, so call sites in the menu controller, the statistics menu and the connect and start-game actions are hard to read. Each helper should be named for the dialog behaviour it performs. This is a rename only, and runtime behaviour must stay the same.

Right now `Textures.run(String)` calls `runQuiet`, which calls `loadScript(text, null)`. That one runs `parseLines` to split the text into `boxLines` and then `fadeSteps` to raise `overlayAlpha` toward `FULL_SCALE`. After that, `run` registers a key listener, waits, plays sample 8, and calls `runScript`. `runScript` goes through `runStepsAndReset`, which fades the overlay out with `runSteps` and clears the text. `loadScriptTimed` fades in and out the same way, with a `Clock.waitMillis` in place of the key wait, but it plays no sample and does not clear the text. None of the names say "dialog", so anyone reading `MenuController` has to trace through Textures to learn that `Textures.run(Localizer.get(""))` shows a blocking message box.

I am renaming the whole family at once so the vocabulary stays consistent: `showDialog`, `showDialogFor`, `openDialog`, `closeDialog`, `fadeInDialog`, `fadeOutDialog` and `setDialogText`. I could rename only the public `run`, but then the private helpers would still read as script steps, so that does not go far enough. The no-argument `runScript` and the `Task`-taking `runStepsAndReset` both become `closeDialog`. `runQuiet` and `loadScript` both become `openDialog`. The parameter lists keep these overloads apart. I need to make sure the zero-arg `closeDialog()` calls the `Task` version and not itself, and that the one-arg `openDialog` calls the two-arg overload.

Every caller has to change along with it. That includes each dialog case in `MenuController`, such as the `ConditionException` handlers and cases 12, 17, 18 and 25, plus StatisticsMenu, ConnectAction and StartGameAction. The other callers still need a search across the project. No behaviour changes, so a test only has to confirm the build compiles and that a dialog still fades in, waits for a key, plays its sample and fades out cleared.